The two loops in `api` that build the slide list for multi-item posts use the terse names `ii` and `jj` for the index and the current entry. That makes the parsing code harder to read and review, because the names say nothing about what they hold. One loop walks the `carousel_media` array. The other walks the `edges` of `edge_sidecar_to_children`, where each entry wraps a `node`. The goal is names that describe what each variable is. The parsing behaviour must not change: the same slides, in the same order, with the same URLs and the same video flags.

There are two gallery branches in `api`, and each walks a JSON array into `tmp_slides`. In the first, each element of `carousel_media` is read as an object. It counts as a video if it has `video_versions`, and the first candidate of `image_versions2` gives the display URL. In the second, each element of the `edges` array is unwrapped to its `node`. That node gives `display_url`, `is_video`, and `video_url` when it is a video. Both branches currently call the index `ii` and the element `jj`. The doubled letters suggest a nested loop, but neither loop is nested, and `jj` hides the fact that it holds a media item in one place and a graph node in the other.

My plan is to rename only. The index becomes the plain `i`, since nothing outer competes for that name. In the carousel loop the element becomes `item`. In the sidecar loop it becomes `node`, which matches the JSON key it is read from. I'm not merging the two branches into one helper. Their field names and their video checks differ (`has("video_versions")` versus `getBoolean("is_video")`), so a shared helper would be a real restructuring rather than a readability fix. The `amp;` cleanup stays exactly as it is. Before naming the new variable `i`, I still want to confirm that no other `i` is already in scope in those enclosing blocks.

Nothing outside these loops refers to the loop-local names. In the same spirit, `log_click_ads` in `MainActivity` renames its parameter `k` to `event`, and its doc comment still says "an event named k", so that comment needs updating too. A test should feed a sample carousel JSON and a sample sidecar JSON through the parser, each mixing images and videos. It should then check that the `slide_data` entries come out identical before and after the rename: same count, same order, same video flags and same URLs.